In the custom cocoa tree decorator, the static field holding its registered decorator type is named `tdt`. The name is cryptic and makes the registration block and the accessor that returns it hard to read. It should get a descriptive name that says it is the decorator's type, and behavior must stay exactly the same.

Today CustomCocoaTreeDecorator declares a public static final TreeDecoratorType named `tdt`. A static block builds it from `codec`, gives it the registry name "coal_biome_ctd" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. `func_230380_a_` returns it. The javadoc explains an ordering subtlety: `instance` is built before this field is assigned, which only works because the constructor never reads the field. I want a clearer name, so I am choosing `decoratorType`. The initialization order stays exactly as it is, because moving statics around could break that subtlety.

This is a pure rename. The comment has to mention the new name so the explanation stays accurate. The registry name string and the registration call do not change. The field is public, so any other reference to `CustomCocoaTreeDecorator.tdt` in the project probably needs updating too, and I should search for it. No new test is needed beyond confirming the code compiles and the decorator still registers under the same name.